The Result callbacks, ErrorAlertHandler among them, claim to implement kotlin.jvm.functions.Function1. They override a method named g, call ResultKt.a, and return Unit.a, and those names don't match the Kotlin standard library. They should build against the real stdlib and be invoked as ordinary Function1 lambdas.

Today ErrorAlertHandler.g unwraps the Result's s field and calls ResultKt.a on it so a failure throws. It then casts the value to Number and discards the intValue. On success it requests exit only when enabled is false. The other path posts a ShowSnackbar whose resource id depends on enabled. It returns Unit.a. The logic is fine. The problem is the names: Function1's method is invoke, the unwrapping helper is throwOnFailure, and the unit value is Unit.INSTANCE. With g marked @Override, the class can't satisfy the interface. I'll rename rather than add an invoke that forwards to g, because a leftover g would keep a bogus @Override and a second entry point.

I leave the Result's s access here as it is, though whether that is the right accessor needs its own look. MessageBindCallback, RefreshResultCollector, ErrorRecoveryCollector, ResultHandler, StreamSubscriber, MessageErrorHandler, InvalidateAttachmentTask and ActionItemStatusHandler share the same pattern and need the same renames. ResultHandler also reads its Ref holder through s, which should be element. Tests should check three things: a failed Result takes the catch branch, a success with enabled false requests exit, and invoke returns Unit.INSTANCE.